In the screens-from-the-app test, the navigation-app provider page test checks the choose-provider header through the presenter's selection model. It should instead check the header the user actually sees on the page's list, so the test proves the screen renders it.

Today the test opens settings and picks NAVIGATION_APP. It builds the ListPageActivity from the started intent and casts its screen to ConfigurableScreen. It then reads the header text from the SelectionScreenModel held by the ScreenPresenter. That only shows the model holds the right string. It says nothing about whether the page's list shows a header with the chooseProviderTitle text. Since the page itself renders the header over its list, the assertion should look at the view hierarchy.

I keep a reference to the built activity and not just chain to screen. Then I can search its window's decorView for a TextView tagged "header" and compare its text with driverStrings().chooseProviderTitle(). This probably depends on the page tagging its header view "header", which I still need to check in the layout code. If no view carries that tag, the test fails on a null dereference, which is acceptable. The rest stays as is: kind 8, clicking startButton through the model, and checking isClosing. I update the comment to say the header appears over the page's list.